Tapping the rules menu item on the home recommended tab always opens the recommendation rules screen the same way, no matter who is looking. The rules text should instead depend on the viewer: a normal account, another kind of account, or someone not logged in.

Right now onOptionsItemSelected, on R.id.action_rule, builds a plain Intent to RecommendRulesActivity from getActivity() and starts it. Nothing about the current user goes along with it, so the rules screen cannot pick the right wording. I read the account from AccountCache.getInstance().getAccount() and reduce it to an int. With no account the value is 3. With getAccountType() equal to 0 it is 1, and any other type gives 2. The null account has to be checked first so that a logged-out user does not crash the menu.

I call a static actionLaunch(context, accountType) on RecommendRulesActivity rather than putting extras on the Intent here, so the extra key and how it is read stay inside that activity. That factory, and the code that picks text by type, still need writing there. A test should open this menu item for a logged-in normal account and check that the tv_rules text is the normal-account rules string, user__share_rules_normal_one.